The comments in the staff land test still label sections and the class with requirement codes (J66-J69, J70-J74). Those codes mean nothing to a reader. Replace them with plain descriptions of what each part covers, so the tests explain themselves.

In this test class, the class Javadoc and the section divider comments refer to requirement identifiers like "J66-J74", "J66-J69" and "J70-J74". They tell a reader nothing about what is tested unless they have the mapping from codes to features. The sections already group cohesive behaviour. The first covers the lands list: tab search, filters and the address map toast. The second covers the yearly records and the year-end summary, each added and then edited once. So I describe each block by its subject instead of its code. The Javadoc keeps its note on customer 1, staff 101 and which lands are read only, because that context matters for the fixtures.

This touches only comments, so test behaviour stays the same. Other test files probably carry similar codes and likely need the same wording pass for consistency. The existing tests staying green is the only check needed.